A link opened while signed out, such as a class detail link or the programs link, has to survive the trip through the sign-in screen. Once the person signs up or signs in, the app should open the linked screen exactly once, with its arguments intact. Nothing checks this today. The existing start tests only look at the single screen the app lands on after submitting the form, so a pending link that gets dropped, or gets opened twice, would go unnoticed. Both the sign-up path and the sign-in path need to be covered.

In the onboarding tests, the `submit` helper fills the tutorial form, switching to sign-up when a first name is given. It presses submit and returns `follow(tutorial)`, which is the one activity the app moves to next. That works for the plain start flow. A pending deep link is different: after authentication the app probably starts more than one activity, for example home plus the linked screen. Looking only at "where the app goes" cannot tell whether the linked screen was opened, whether its extras were carried over, or whether it was opened more than once.

So I split the form work out of `submit`. A `fill` helper does everything up to and including the submit click, and `submit` becomes `fill` followed by `follow`, so existing tests keep their behaviour. The new test builds the `SplashActivity` with an `ACTION_VIEW` intent for the link and follows it to the tutorial. It then calls `fill`, runs `settle()`, and drains every started intent from the application shadow with `nextStartedActivity`. Draining the whole queue is better than following a single activity, because the assertion should not depend on the order in which home and the linked screen are started.

The test covers two links over the two auth paths. `weltevia://open?type=classDetail&classId=cls-104` goes through sign-up with a fresh email. The `class_id` extra must reach `ClassDetailActivity` as "cls-104". `weltevia://open?type=programs` goes through sign-in with the known member account. The `type` extra on `EmptyActivity` must be `TYPE_SCREEN.ALL_PROGRAMS`. In between, the session has to end, or the second splash would skip the tutorial. I log out through the `sessionManager` of a created `ParentActivity`. That is probably the simplest way to reach the session outside the app's own screens, though I still want to check that logout clears everything the splash checks.

For edge cases, I use `single { ... }` filtered by component class name. That lets unrelated intents, such as home, pass without caring about them, while still failing if the linked screen is started twice or not at all. This is the "once" in the test name. Because the first run drains the queue completely, the second run starts from an empty queue and sees no leftover intents. I am not certain the splash-to-tutorial hop itself is consumed by `follow` and not left in the queue. Since the filter is by class, that would not break the assertions anyway.

The test has to pin down three things. First, the link's target and arguments reach the right activity after sign-up. Second, the same holds after sign-in. Third, it happens exactly once. Whether the app already keeps the pending link through authentication still needs a look. If it does not, this test will show the gap.